The ScheduleOtherListDataSourceImpl factory depends on a Factory interface and a Provider2 type from odd packages, not the standard Dagger and javax.inject types. It should build against the standard dependency-injection API, matching the other data-source factories, so the project's Dagger wiring is consistent.

Right now ScheduleOtherListDataSourceImpl_Factory implements a Factory imported from a package named injection. It holds its DataStore dependency as a Provider2<DataStore>, imported from a package named provider. Why those packages and the Provider2 name exist is unclear. Sibling factories such as the MRNK10, MRNK11 and MVOD04A ones use the same shapes with Provider2 from the same provider package, and the PPD factories differ. Code that passes a standard javax.inject.Provider into create() probably cannot compile against this signature. The class comment says it holds only the provider and waits until get() to construct. That stays true, because only the types change.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the static create() parameter as Provider<DataStore>. That is cleaner than keeping an adapter around Provider2. The same retyping is needed in the other data-source factories. Any remaining callers that build a Provider2 still need a look. A compile check plus a test that create() with a stub Provider returns a factory whose get() asks the provider for the DataStore would pin this down.